The map screens still go through the project's own map wrapper types instead of the Google Maps SDK directly. The shared callback adapter should implement the SDK's own marker-click and snapshot callback interfaces and take the SDK's Marker type. That way the pin-detail screen and the compass map can register it with a real GoogleMap, and the project compiles against the SDK alone.

ActivityCallbacks is one adapter that serves several callbacks, with target holding whichever object the registered callback expects. Right now it implements GoogleMapWrapper.OnMarkerClickListener and GoogleMapWrapper.SnapshotReadyCallback and takes mapmodel.Marker. The other map code is moving to com.google.android.gms.maps.GoogleMap and its model classes: LibItemDetailActivity, CompassMapFragment, SetupCallback and the new MapLoadedListener. So the adapter has to implement GoogleMap.OnMarkerClickListener and GoogleMap.SnapshotReadyCallback and import com.google.android.gms.maps.model.Marker. Without that, the activity's marker field would get a type it no longer declares.

The SDK's onMarkerClick returns a boolean and the wrapper's version returned void, so the method now needs a return value. I return false in every path, including after the caught exception. False tells the map the click is not consumed, so the default behaviour still runs (centering on the marker and opening its info window). That matters because the activity sets up an InfoWindowAdapter. Returning true would suppress it. I also drop the unused local that read LibItemDetailActivity.INVALID_ID. The snapshot override's signature still needs a check against the SDK's onSnapshotReady. A test should confirm that a marker click stores the marker on the activity and returns false.